Several board card effects and the pawn's card state quietly do nothing. A pawn sunk by a lunge should refuse the other pawn's cards 7–11 and shop rows 2 and 4, but it never does. The card icon by a portrait never appears. Card 12 is always refused because the clue count it checks never rises. Its scene also takes no clue, and card 18's scene takes no money. Clues found are not kept over a save and load. The unit's effect, pose, sunk state and clue count should each live in one place that every reader and writer shares, so these rules work again.

Unit carries two sets of fields for the same ideas. The lunge, the card scenes and the pose code work through animSeq, animMode, queuedAnim, queuedDir, phase, releaseCount, boosted, dying and knockedBack. The card handling in useCard, the shop's option list, drawPair, the save code and the AI read and write a second set: action, animState, savedAction, savedAnimState, busyState, itemCount, charge, hudIcon and the cardTwo/Eight/NineActive flags. As far as I can tell, nothing that matters ever writes that second set. busyState stays 0, so a sunk pawn is never treated as busy. hudIcon stays -1 because only reset() writes it, so the portrait's drawCardIcon is never reached. itemCount stays 0, so card 12 always fails with errorCode 294.

I could make the lunge and scene code also write the old fields, but then two copies of the truth would have to stay in step forever. I would rather delete the duplicates from Unit and point every use at the live field. The pairs are: action to animSeq, animState and hudIcon to animMode, savedAction to queuedAnim, and savedAnimState to queuedDir. busyState becomes phase, and both itemCount and charge become releaseCount. The three flags become boosted, dying and knockedBack. After that, the compiler shows me every place I missed.

There is one subtle spot in the guard cards 5 and 6. They save the current player's pose into queuedAnim and queuedDir before putting the new effect on player. I keep that order, and only the names change. Card 7 saves the opponent's animMode into queuedDir before setting pose 4. The neighbour-visit dialog in the other class sets the same card 8 effect, so it moves to dying, animSeq and animMode too. The AI compares aUnit.releaseCount with dUnit.releaseCount and zeroes itemWeights[11] when it has no clues. resetBattle reads chargeLevel from releaseCount. All of these now see real clue counts, which probably changes the computer's choices a little. The save writes releaseCount at bytes 80 and 84 and reads it back from the same places, so clues survive a reload. Bytes 78 and 79 still stay unwritten.

Fixing the fields exposes two scenes that never did their work. Once card 12 can be played, scene 21 should take a clue from the opponent. I call popSlot(opponentIndex, cleared2[opponentIndex - 1]) once, when the scene enters phase 1, and no more. Card 18's scene, 23, should take pendingAction (5) in money. drawLevelBadge already takes the money on its first call and only shows it afterwards. So I set hasItem to subState == 23 when the scene starts, and call drawLevelBadge every frame while subState is 23. It needs a look whether hasItem is the first-call flag that drawLevelBadge expects; I believe it is.

Edge cases: card 12 must still be refused when the opponent holds no clue, with the same error. Card 11 against a sunk pawn must give 314 rather than 295. In the paint order, drawPair now leaves out a pawn whose phase is not 0, which is what the comment there describes. The Unit comments should explain what each remaining field means, so nobody adds the duplicates back.

Tests should check four things. First, card 12 is refused at releaseCount 0 with 294, and played at 2, leaving 1 once scene 21 runs. Second, card 18 is refused with no money (295) and takes 5 from 7, leaving 2. Third, a pawn sunk to phase 4 refuses card 11 with 314. Fourth, releaseCount survives both the story save and a level left through the pause menu.